SaveRiderTokenLambda, which writes a token under riderApiToken into the preferences it is handed, refers to basic Kotlin runtime types through short, unclear names such as c8.e_2, T7.e_2, P7.w_2 and U7.a_2. A reader cannot tell that these are the two-argument function interface, the continuation, the Unit value and the coroutine-suspended marker. The class should name these standard Kotlin types directly, and match the other coroutine lambdas that save or clear preference values. What the lambda does, which key it writes and what it returns must not change.

Today SaveRiderTokenLambda extends V7.i_2 and implements c8.e_2. It takes a T7.e_2 in its constructor and passes it to super with arity 2. The create method returns a T7.e_2, invoke casts its second argument to T7.e_2, and P7.w_2.a serves as the unit value. invokeSuspend reads COROUTINE_SUSPENDED from U7.a_2, stores the token under PreferenceKeys.riderApiToken through mutablePreferences.d, and returns P7.w_2.a. From how they are used, c8.e_2 is the two-argument invoke interface, T7.e_2 the continuation, P7.w_2.a the Unit singleton and U7.a_2 the coroutine singletons enum. The names give none of that away.

I will write kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons in full. I could add imports or aliases instead. The sibling lambdas (SaveOtpTokenLambda, ClearFcmTokensLambda, TripStateWithExtraTimeLambda) get the same fully qualified form, so staying consistent matters more than brevity. In TripStateWithExtraTimeLambda, x8.l_2 also becomes kotlinx.datetime.Instant. I leave V7.i_2, A1.b_2, A1.e_2, h5.h_2 and app.util2.H4_2 as they are. Those are separate questions and are not part of this rename.

The comment in invoke says invokeSuspend always returns the unit value, which is why its result can be ignored. It names P7.w_2.a, so it must now say kotlin.Unit.INSTANCE, or it will point at a name that no longer appears. The claim itself still holds, because invokeSuspend's only return is kotlin.Unit.INSTANCE. The local coroutineSingletons is unused but harmless, so I keep it. What still needs a look is that V7.i_2's constructor and its create and invokeSuspend signatures accept kotlin.coroutines.Continuation. Otherwise the @Override annotations will not compile. Any callers that pass or receive a T7.e_2 also need checking.

A test should call invoke with a mutable preferences object and a continuation. It should assert that the token ends up under riderApiToken and that the result is kotlin.Unit.INSTANCE. It should also check that create returns a new instance holding the same token, with L$0 set to the preferences passed in.